The app reaches its reward server and WeChat's OAuth API over plain http. The test harness even rewrites the WeChat API base to an http address so the calls can be intercepted. Calls that carry a user's token, such as task submission, VIP task submission and WeChat binding, should travel over TLS. The tests should run against that real https path and confirm that these calls use it.

Right now the harness only sets http.proxyHost and http.proxyPort, so the test server sees only plain http traffic. It also forces LYSdkParams.wxApiBase to an http URL so WeChat calls get routed there. Once the app's endpoints move to https, that setup stops working. I'll have the harness also set https.proxyHost and https.proxyPort, pointing at a tunnel port on the test server. It will install the server's TLS socket factory as the HttpsURLConnection default. Then the production https URLs, WeChat's included, reach the fake server without overriding the WeChat base in tests. How the app's own URLs and the server's tunnel and recorded scheme field are built still needs checking in the other files.

Every test that simulates a dead server by pointing http.proxyPort at a closed socket now has to do the same for https.proxyPort, and restore it in the finally block. Otherwise https calls still succeed and the "network error" or retry paths never run. In HostCallsTest that is the 20004 retry case; the same applies in LaunchTest, NetRequestTest and TaskScreensTest. For the positive pin, commitTaskBothBranches should check that every recorded request to a path ending in /submit-task with the user's token was made with scheme "https". The parallel checks go in the VIP task and WeChat bind tests.